The view-model factories pass the singleton and activity-retained components around inside `app.db.holder.ButtonBinding`. That is a general holder class from the database package, and it is built with an unexplained `17` tag and read back through untyped `first`/`second` fields. Several unrelated UI view holders also import the same name. The component wiring should carry clearly named, typed fields, and the UI code should stop depending on that holder.

Right now `fromActivity` and `fromFragment` each build `new ButtonBinding(17, component.singletonComponent, component.activityRetainedImpl)` and hand it to `DelegatingViewModelFactory`. That factory in turn passes it to `HiltViewModelFactory`. On every create, `HiltViewModelFactory` casts `binding.first` to `AppComponentImpl` and `binding.second` to `ActivityRetainedComponentImpl` to build an `AppComponentImpl2`. The integer 17 seems to exist only so this use can be told apart inside a multipurpose holder. The casts are unchecked, so a wrong pairing would only show up at runtime. I want a small final class in `app.di2` with two typed final fields, `singletonComponent` and `activityRetainedImpl`, and no tag. The casts in `HiltViewModelFactory` then read named fields instead of positional ones. I could keep the generic holder and just add comments, but that keeps the magic number and the `Object` typing, so I'd rather not.

The same construction also appears in the `fromActivity` on `DelegatingViewModelFactory`, and the constructor parameter types there and in `HiltViewModelFactory` must change with it. The Kotlin view holders that imported `ButtonBinding` get import aliases to their real generated binding classes. In `ItemViewHolder` the option label becomes `itemDefaultText`. Any remaining importers of the old holder still need a look. A test should confirm that a view model created from both an activity and a fragment still receives components from the activity's singleton and retained pair.